The forgot-password screen, like several other account screens, leans on shared helpers and a shared request-callback type whose names (b90, d90) say nothing about their purpose. Anyone reading the email-code or confirm handlers has to open those helpers to learn that one validates input fields, one starts the resend countdown, and the other is the network response callback. I want these shared pieces to carry descriptive names everywhere they are used, so the screens read plainly. Behaviour must stay exactly as it is: same validation, same countdown, same responses.

Right now ForgetPwdActivity imports b90 and d90 from the androidx package. On the get-email-code tap it moves focus to the code field, then calls d90.validateFields on the email field. If that passes and no request is in flight, it sets getEmailCode.isSelected and calls sendMail with an anonymous b90<BasicsEntity>. That callback clears the flag on every response, null included, and starts a timer through d90.startCountdown only when the server returns code 200. The confirm tap validates all four fields through d90.validateFields and compares the two passwords exactly before it calls forgotPassword with another b90 callback. The logic is sound. The problem is only that the names hide what each piece does.

I am renaming rather than wrapping. Adding a descriptive alias or a thin wrapper class around d90 would leave two names for one thing, and every screen would still have to pick one. The helpers are probably a small shared surface, so a straight rename is cleaner. I'll call them CommonUtils for the validation and countdown helpers and RequestCallback for the generic callback interface. The callback's method stays b for now. Renaming that as well would touch every override across the app, and I'd rather keep this step purely about type names.

The rename has to land everywhere at once or the build breaks. That means the declarations themselves and every importer. ModifyLoginPwdActivity and ModifyPhoneActivity use the same validateFields, startCountdown and callback pattern. RegisterActivity also uses the other opaque types: e90, n70, q70, u70 and z80 become WeChatHelper, LoginCalls, ApiUrls, BroadcastHandler and ColoredText. It also implements u70 as its broadcast handler, so that supertype changes too. Comments that mention d90.validateFields or d90.redirectToTargetClass should be updated with the code so they don't go stale. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups, which a compiler would not catch.

Because this is meant to change nothing at runtime, the test is mostly that everything compiles. Beyond that, the existing behaviour should still hold on this screen. The email-code button is not re-armed while a request is in flight. Its flag is cleared on any response. The countdown starts only on code 200. The confirm request is blocked when validation fails or the passwords differ. Focus should still move to the code field even when the email check refuses the request.